Tapping a witness in the witness list should log the click and open that witness's QR code screen. Right now the click handler reads the witness ID from a field that the witness data no longer exposes under that name. It needs to use the current officer record so the right witness is opened.

The click action in ShareWitnessAction first reads the selected filter types from the fragment's view model. It does nothing if the filter value is null. Otherwise it logs "Click 'Saksi <id>'", works out hasQrCodePkwkp and hasQrCodePkwkk, and navigates with ActionWitnessToQrCode. Both the log line and the navigation argument take the ID from witnessWithShare.witnessData.getId(). The list code around it has moved to the petugas field on QrCodeData. WitnessListObserver now checks petugas.isUploaded(), and the new WitnessAdapter's diff callback compares petugas.getId(). So witnessData is stale here, and the click should read the same ID the adapter uses.

The fix is to swap the field in both places: the log text and the first argument to ActionWitnessToQrCode. I'll leave the rest as it is: the null check on the filter list, the hasType checks, and the try/catch that reports navigation failures. A test should tap a witness with filter types set and check two things: that navigation gets petugas's ID with the right pkwkp/pkwkk flags, and that nothing happens when the filter value is null.